Thread profiling only happens when someone asks for it, so when a problem occurs we usually have no recent thread profile to look at. When thread profiling is turned on in the agent configuration, the agent should take a profile on its own about once an hour, without delaying the rest of the agent's periodic work.

Each run of ScheduledTasksHandler does several periodic checks keyed on cycleCount. For example, it starts the stack trace analyser when cycleCount is positive, either a multiple of 60 or exactly 30, and StackTraceAnalyser.willAnalyseDroppedTrackers is false. cycleCount is advanced as the last step, so an exception in an unguarded call repeats the same count on the next run. I want the hourly profile to follow the same pattern: when cycleCount % 60 == 0 and agentConfig.isThreadProfilingEnabled() is true, start a ThreadProfiler. I should check that the config flag exists.

I will not run the profiler inline. It samples for minutes and would stall the scheduled loop. Instead I queue it through OnDemandTasksHandler.addTask. That handler gives each HEAVY task its own thread, so an on-demand profiler request can still preempt the scheduled one. I still need to confirm that ThreadProfiler reports HEAVY weightage. If the handler has been shut down, addTask drops the task with a warning, which is acceptable here.

There are edge cases. Unlike the analyser check, this condition does not exclude cycleCount 0. A repeated count after an exception could also queue a second profiler. A test should check that a task is queued only when the count is a multiple of 60 and the flag is on, and never when the flag is off.